The call-price screen needs to load a woman's current voice and video prices and save new ones. Right now the price model's flows don't declare their nullability the way the screen's view model handles responses. They should, so the screen can handle a missing response instead of failing.

Today `getCallPrice` and `setCallPrice` in `SetCallPriceModel` claim to emit a non-null `BaseNetEntity` whose payload may be null. The blocks passed to `flowOnIO` reach the server through `mHttpDataSource?.`, though. So when there is no data source the block yields null for the whole entity, not for its data. The nullability sits on the wrong level. I'll move it outward, to `Flow<BaseNetEntity<UserVoiceOrVideoPriceEntity>?>` and `Flow<BaseNetEntity<String>?>`. That matches how the new `SetCallPriceViewModel` reads them, through `entity?.data`, the same way the withdraw and multi-account view models do.

I could force a non-null result with `!!` or filter nulls out of the flow instead. The first would crash and the second would silently skip the callback. The view model still sets `LIVE_LIST_DATA` with both rows when the entity is null, so the rows appear even without a response. I still need to check the data source's declared return types and any other callers of these two functions. A test should pin that a null entity still yields both rows, and that a successful save toasts the returned data or "设置成功" and then finishes.